The block classes use six opaque icon field names: gor, dol, st1, st2, st3 and st4. Nothing in these names says which face of the block each one serves. The mismatch is worst for sides 4 and 5, where side 4 returns st4 and side 5 returns st3, so anyone editing textures has to trace the side-lookup method to know which field to change. The diamond golem trophy block and its sibling blocks should use field names that state the face, such as bottom, top or north. Rendering must stay exactly the same.

In the trophy block, func_149691_a maps side indices to fields. Side 0 returns gor, side 1 dol, side 2 st1, side 3 st2, side 4 st4 and side 5 st3, and any other value falls back to gor. func_149651_a registers the same "OreDiamondGolemTrophy" sprite into all six fields, so today every face looks the same. The names are the only problem. They hide the mapping, and the swapped st3/st4 order on sides 4 and 5 invites mistakes once someone gives a face a different sprite.

I'm renaming each field after the face it serves, following the side order 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east: gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon, st3 eastIcon and st4 westIcon. Because I name each field from the side that actually returns it, side 4 keeps returning the old st4 (now westIcon) and side 5 the old st3 (now eastIcon). The fallback stays on the bottom icon. Another option is reordering the fields or collapsing them into one icon, since they all hold the same sprite. I'm not doing that, because keeping six fields leaves room for per-face textures later and keeps this a pure rename.

The same naming appears in the dumb snow, dumb stone, mini tree, wooden table, amethyst bricks and acacia log table blocks, so I'll rename those consistently too. That includes the comment that mentions gor. I should also search the project for other references to these fields; that still needs a look. A test should confirm that each side 0 through 5 returns the icon registered for that face, and that an out-of-range side still returns the bottom icon.